The demand tests don't drive the app the way a merchant does. They fire clicks straight at views and open the waitlist order's details screen by building an intent by hand. A broken entry point, a dropped tap or a missing screen in the real navigation path would therefore go unnoticed.

The tests should reach every screen through the app's own navigation and press buttons as a finger would. They should also cover the demand's map-address button, which opens a sheet of map apps. These tests are worth having only if they fail when a real user would be stuck.

Right now the demand tests mix three styles. Most buttons get `performClick()`: the radar button on the home screen, the price screen's submit, and the service item row. Some rows go through `J11AssignTechTest.tap`, borrowed from another test class. And the waitlist check skips navigation altogether: it builds an `Intent` for `OrderDetailsActivity` with `order_id` "o1011" and opens it directly. That is why the file imports the activity class at all.

The cause is that `performClick()` calls the listener with no regard for how the app treats touches. Judging by the note in the customers test, the app drops taps closer together than 300 ms of wall-clock time. A test that calls listeners directly can pass while a real user's tap would be swallowed. Opening `OrderDetailsActivity` by intent is weaker still: it proves the screen renders, but not that any list in the app actually leads to it. I want one shared tap helper used everywhere in this file, not a reach into J11's class. I also want the details screen reached from home.

For the details screen I'll go through the home order tabs. The completed tab is probably where o1011 sits in the fixture data; that needs confirming against the fake server. The neighbouring tests face the same need to open an order from home, so I'll put that walk in a small helper they can share rather than repeat it in each test. Before walking from `main`, I finish the demand list `screen` so the home activity is the one in front. Leaving the demand screen open would make "next started from main" ambiguous.

While on the second demand row I'll also exercise `item_demand_btn_map`. That button has no coverage at all today. Tapping it should bring up the map-app sheet over the demand list. I'll wait up to 1000 ms for "网页地图" to appear in the screen's decor view, then tap "取消" and let it settle. The edge case here is the ignore that follows. It uses the same `row` view fetched before the sheet appeared, so dismissing the sheet must not rebind or disturb the list. The sheet must also be fully gone before the ignore tap, or that tap could land on the sheet instead. The 500 ms pause covers both, and it also keeps the two taps apart past the debounce window.

Other test classes need the same treatment. The complaint and customer tests still open screens by intent or click directly, and they will move onto the shared helpers too. The one exception is a screen nothing in the app starts; that stays opened by intent, with a comment saying why. The `OrderDetailsActivity` import goes away here once the intent is gone.

The assertions should stay the same, because the point is to reach them honestly. The empty submit still shows "请选择服务项目". Choosing the deep-clean item and submitting finishes the price screen with the toast "已发送邀请". The ignored demand gets statusId 3 on the server and shows "已忽略". The waitlist title is visible on o1011's details, and tapping it opens the FAQ dialog. The new part to pin is that the map sheet appears and can be cancelled without breaking the row beneath it.